The video list request in the movie loader still sends the old identifiers: the app id, a user id, and device details (device id, OS version, app version, model). The API now expects the app uid hash, the app uid, and the current artist's app, service, site and artist ids, which is already how the add-point call is built. The loader also still calls view methods that no longer exist under those names. It should compile against the current view contract and send requests the server accepts, so the movie and radio lists load.

Right now `fetchVideoList` calls `getMoviesLog` through `apiClient.service`. It passes the version string, `AppConfig.getAppId()`, `AppConfig.instance.userId`, an empty string, then device id, OS version, app version and model, and finally the content id. It subscribes with `ApiResponseHandler.DEFAULT_NEXT` and `DEFAULT_ERROR` plus two `MovieSubscriber` instances. The callback methods then drive the view through `setLoading`, `showEmpty`, `showContents`, `showLoadError`, `showError` and `showContentAt`.

There are two problems. The argument list no longer matches what the endpoint wants. The add-point call in `AppStatusPresenter` is being moved to a new identity shape: `AppConfig.getAppUidHash()`, `AppConfig.INSTANCE.appUid`, an empty string, then `appId`, `serviceId`, `siteId` and `artistId` taken from `AppConfig.getArtistDetail()`. The movie log call should use the same shape, so the server sees one consistent identity across calls. The other problem is that the view interface this loader talks to has renamed methods. Every view call here needs to move to the new names or the class won't build.

I'll read the artist once into a local `FanplaArtistDetailViewModel` and pass its four fields in the same positions the add-point call uses. I'll also switch to `apiClient.emtgApi`, matching how the presenter reaches `IEmtgApi`. I could keep the device-info getters and just reorder them, but the four trailing slots now mean artist context, not device context, so reusing those getters would send wrong data. For the first two handler arguments I'll use `RADIO_LIST_NEXT_17` and `FETCH_DATA_ERROR_18`. The radio fetch in this class probably uses the same pair, but I should confirm they accept the video response type.

The view renames are mostly one-to-one. `setLoading` becomes `onLoadingChanged`, `showContents` becomes `onItemsLoaded`, `showError` becomes `onError`, and `showContentAt` becomes `updateItem`, keeping the same index and entry. The less clean part is that both `showEmpty` and `showLoadError` map to `reload`. So the empty-result path and the error path now call the same view method, and the view can no longer tell "nothing found" apart from "request failed" by which method was called. The detailed radio mode still reports no results through `onError` with its fixed message, so that case keeps its own path. The error handlers must still clear loading themselves, because, as the existing comment says, onComplete does not follow onError.

Some edge cases carry over unchanged. `onMoviesLogSubscribe`, `fetchVideoListOnSubscribe` and `fetchRadioListOnSubscribe` call the view without a null check, while the other callbacks guard against a null view. I'm keeping that as it is. `getArtistDetail()` could probably return null before the splash flow has stored the artist. I should check what it returns at that point, because dereferencing `artist.appId` would then throw before the request is even built. The `list.get(0) == null` check in `fetchVideoListOnNext` stays as the trigger for the empty path.

Other files need work too: the other `getMoviesLog` callers and anything still using the old `AppConfig` accessors need the same look. A test should mock `IEmtgApi` and check that `getMoviesLog` receives the uid hash, the app uid, the empty string, the four artist fields in order, and the content id. It should also feed an empty result, a non-empty result, and an error into each fetch path. It should then assert that `reload`, `onItemsLoaded`, `updateItem` or `onError` are called as expected, and that `onLoadingChanged(false)` follows both the error and the completion callbacks.